The generated data-binding classes, including ActivityQueueQueryBindingImpl, call base ViewDataBinding members by unclear short names such as i0 and j0 instead of the real data-binding API. They also lack an invalidateAll override. They should match the standard library API so they compile against it and rebind correctly.

Right now this binding's public constructor builds its views array with ViewDataBinding.i0(view, 11, viewIndexMap). Its field-change callback overrides j0(localFieldId, fieldId, object). Neither matches the real ViewDataBinding API, which offers mapBindings(bindingComponent, view, count, includes, viewIndexMap) and onFieldChange(localFieldId, object, fieldId). So I call mapBindings with the same count of 11, null includes and the existing viewIndexMap. I rename the callback and reorder its parameters so the Object comes second, and it still returns false.

The class also has no invalidateAll. I add one that sets dirtyFlags to 1 under the same lock hasPendingBindings uses, then calls requestRebind, so a forced refresh marks the binding dirty and schedules executeBindings. The sibling search, refund, cascade and add-patient bindings need the same treatment, along with their remaining short names like d0, f0, o0, l0 and p0. A check should confirm this compiles against the data-binding library and that invalidateAll leaves hasPendingBindings true until the rebind runs.